Container database work in the action repository can happen out of order. Loading unfinished containers, saving updated ones, deleting a single container and deleting finished containers each run in the background. Nothing makes them run in the order they were requested. A load can read the table before an earlier save or delete has finished, and two writes to the same container can land in the wrong order. The result is stale or resurrected containers in the list. Database operations should complete in the order they are issued.

Today every database method in ActionRepository builds a fresh single-thread executor: insertOrReplaceUnfinishedContainers, deleteContainer, deleteFinishedContainers and loadUnfinishedContainers all call Executors.newSingleThreadExecutor() and hand it a Runnable. Each executor orders only its own single task, so calls made one after another on the caller's side end up on separate threads that race. For example, deleteFinishedContainers followed by loadUnfinishedContainers may read rows that are about to be deleted. A save racing a delete for the same container can bring it back. These executors are also never shut down, so each call probably leaves an idle thread behind.

The simplest fix the code already points to is keeping the single-thread idea but sharing it. I'll use one static DATABASE_EXECUTOR created once with Executors.newSingleThreadExecutor() and submit every container read and write to it. Tasks then run strictly in submission order and only one thread exists. I make it static rather than per-instance so that two repository instances can't interleave work against the same container table either. Locking inside the DAO would serialize calls but not order them, and a pool would bring the race back. Throughput isn't a concern for a few small queries.

The executor's thread never ends, which is fine for a process-lifetime singleton. One slow query delays everything queued behind it, which is the price of ordering. The repository's serialization doesn't cover the database being opened twice when two threads reach it first at the same moment. The AppDatabase getter needs a look, and the test alongside pins that case: two threads blocked on the companion lock must get the same instance. A repository test should check that a delete submitted before a load is reflected in that load.